View lookups across the activities, including RegisterActivity's initView, still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). The casts are redundant because findViewById is generic, and they add noise that lint flags. The wanted outcome is a cleanup with no visible change: every view lookup reads plainly, the same fields are bound to the same views, and behaviour stays exactly as it is.

In initView, RegisterActivity binds yin_si, imgYanzheng, et_check_code, et_account, et_password1, et_password2, btn_tag_ok, btn_agreement and btn_ok through findViewById, each with a hand-written cast to the field's type. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. A mismatch between layout and field type would still throw ClassCastException at run time either way. The lines that follow the lookups stay as they are: setBackgroundResource on btn_tag_ok, building app_version, the bitmap from CodeUtils and the click listeners.

I'm removing only the casts. I'm not moving to view binding, which would be a much bigger change to the layouts and the build. The same cleanup goes into the other activities, including the local TextView ok and cancel built from an inflated view. Lookups that were already cast-free, like line in DetailInfoActivity, stay as they are. There is one edge case: a call whose result is passed straight into a method with no typed target would lose its inference, and the compiler would catch that. The compile SDK level should also be confirmed to support the generic signature. No new test is needed. A build plus a quick launch of the register screen should show the same views bound and the listeners still firing.